The contact list adapter and its activity use short, unclear names such as `arg0`, `a`, `bm` and `sms`. Someone reading the code cannot tell what each one holds. The names should be made descriptive so the code is easier to follow and maintain, and behavior should stay exactly as it is.

In the adapter, `getItem(int arg0)` returns `titulares.get(arg0)`. In the filter, `performFiltering` builds a `FilterResults` named `a`. When the constraint is non-null it fills that object with the filtered list and its size. Otherwise it sets only `values` to `original`. Neither name says what it holds. I'm renaming `arg0` to `position`, which is the usual adapter meaning, and `a` to `results`. The filtering loop, the null-constraint branch and the return stay as they are. The adapter only gets local renames, so nothing outside it depends on these names.

The activity side is different, because the renames there touch fields other code reads. The static adapter field `bm` becomes `contactsAdapter`, and the `sms` layout becomes `smsLayout` to match `balanceLayout` and `callLayout`. Every reference has to move with them, including the activity test that reads the static field and taps the layouts. I also need to look for any other classes that still use the old names. The test should keep pinning down the same behavior: five contacts in name order, with the first item's name, number and type. Because this is a pure rename, those existing assertions are enough to confirm nothing changed.